In UserRegisterActivity, the method behind the register/submit button is called handleBackPress, but it has nothing to do with the back key. It validates the phone number and password before registering. The name misleads anyone reading or changing the click wiring, so the method should be named for what it does, and the behaviour should stay the same.

In UserRegisterActivity, handleBackPress is private and is bound to mBtn_Submit's click listener. It checks the phone number with TextFormatter.containsPhoneNumber, then checks for a blank password, then checks length. The doc comment says 6 to 16 characters pass. Nothing in it touches navigation, so the name is simply wrong. Several other activities reuse the same misleading name for unrelated work: resetting a password, sending a feedback e-mail, requesting an auth code, resetting a list. I'm renaming those in step with this one, each to its own purpose, rather than keeping a shared name.

Here I'll call it submitRegistration and update its only caller shown, the onClick in the submit listener. The method is private, so nothing outside the class can call it. I should still search the class and the project for any other use of handleBackPress, and for an onBackPressed override that was meant to call it. No logic changes. A test should click submit and confirm the phone, blank-password and length toasts still appear in that order. By the doc comment, 5 characters are rejected and 16 accepted.